The native ad slot in AdUtils.showNativeAd decides on its own which view to show: the ad frame or the "no ad" layout. The project already has a listener that handles the same loaded/failed states for the slot. I want showNativeAd to reuse that listener's handling so both paths show and hide the slot the same way and cannot drift apart.

Today showNativeAd toggles visibility itself. When AdManager.nativeAd is null, it sets the frame to GONE and the noAdLayout to VISIBLE. Otherwise it renders a MaxNativeAdView through AdManager.nativeAdLoader, clears the frame, adds the view, shows the frame and hides noAdLayout. That duplicates what NativeAdLoadListener probably does in its loaded and failed callbacks. Any later change, such as an animation or tracking, would then need to be made in two places. My plan is to build a NativeAdLoadListener from the loader, noAdLayout and frame, and then call its failure callback with nulls for the empty case, or its loaded callback with the rendered view and the ad. I would rather delegate than pull the logic into a new helper, because the listener already exists and is the natural owner of that slot state.

The main risk is that the listener's callbacks might not match the inline code. onNativeAdLoadFailed has to tolerate null arguments, and onNativeAdLoaded must not render again or destroy the ad. I still need to check both in the listener. Once this change is in, the View import is no longer used. A test should pin down the visibility of the frame and noAdLayout, and the frame's child, in both cases.